On this screen, when a background data load fails, nothing comes back to the UI. This happens when the request throws, when "body" is missing, or when the response is not an object. The screen just stays as it was, with no refresh and no end-of-loading handling. Each failed load should still notify the screen, so it can react the same way it does after a normal load.

Each of the three loader threads parses the response with Gson, then builds a message and calls handler.sendMessage at the end of the try block. Any exception skips that call, because the catch blocks only do e.printStackTrace(). The first loader's comment says plainly that a missing "body" or a non-object response throws and no message is sent. The handler therefore never sees a result, and whatever it does for codes 1, 4 and 5 never runs after a failure.

The smallest fix is to send an empty message with the matching code from each catch: 1, 4 and 5. I'll update the first loader's comment to describe the new behaviour. The handler branches for 1, 4 and 5 still need a look. They probably read fields off the adapter list rather than msg.obj, but if any of them casts msg.obj it would get null now. In the first loader, list may already hold the rows parsed before the throw, and the handler would show them. A test should force an exception in each loader and check that the matching code reaches the handler.